The tab layout config helper is imported from different packages across screens, including jf, layout and app.components. The wanted outcome is one shared entry point in the app theme, so that screens such as PromoCodesScreen all read the same configuration and imports stay consistent.

Right now PromoCodesScreen imports rememberTabLayoutConfig from jf and calls it at the top of the composable to get config, next to LocalContext.current. Other composables pull a function with the same name from layout or app.components. The same concept lives under several packages. That makes it unclear which one is authoritative, and any move breaks imports screen by screen. The fix is to expose the config from app.theme, alongside AppTheme, as tabLayoutConfig, and point every caller at it. I keep the local variable names, so nothing else in this screen's body changes.

I could leave a forwarding alias at the old path, but that keeps the scattered packages alive. So I update each caller instead, as EllipsizeText and the library card are being updated too. I still need to check whether the new function remembers its value the way the old name implied. The config properties this screen reads, probably things like animation flags, also need a look on the new type. Compilation is the main check. A UI test that promo cards still render with the expected layout would confirm the behaviour did not change.